Every Robolectric job test that talks to the stub backend repeats the same boilerplate: a static @BeforeClass that calls Backend.start(), a Backend.reset() at the top of each test, and often a local lookup of the Application from RuntimeEnvironment. This is noisy, and a test that forgets the reset can inherit stubs left over from an earlier test. The wanted outcome is that the per-class and per-test backend setup, and the application handle, are defined once and shared by these tests.

Right now MoreMineJobsTest declares its own static server() method with @BeforeClass that calls Backend.start(). Both j43_aParentUploadsTheChildsPhoto and j167_myFeedbackAndTheReplyToIt begin with Backend.reset(). Other test classes repeat this. Some also fetch the Application through RuntimeEnvironment.getApplication(), either in a @Before or inline. SchoolReviewTest already keeps a per-instance app field, and that shows the shape I want everywhere: a shared base class in testsupport, BackendSetup. It starts the backend once per class, resets it before each test and exposes app.

A JUnit rule would also work. A base class is simpler, though, because these tests already call static helpers and would now use a plain app field. MoreMineJobsTest then extends BackendSetup, drops its server() method, the BeforeClass import and both explicit resets. The test bodies otherwise stay as they are.

The same conversion is needed in the sibling tests, including replacing inline RuntimeEnvironment.getApplication() calls with app. Some tests still import helpers from com.quadanix.testsupport.Modules. I'll point those at the testsupport Views class.

Order matters: the base @Before must run the reset before each test's own stubs are put, which JUnit guarantees for superclass methods. I'll confirm each test still passes without its own reset. A test leaving stubs behind must not leak into the next one.